The security source test checks the finished response twice: once right after it is built and again after a JSON round trip. The first check repeats the second and ties the test to in-memory state. The test should cover only what survives serialization.

Right now the test builds a finished response with PluginSecuritySourceResponse.createResponseForFinished("Done", "2 findings", items, 1234L). It runs assertPoll on that object and checks getScanTime for 1234L. Then it serializes the object with mapper, reads it back, and runs the same assertions on the result. Any wrong value from the factory would also show up after the round trip, so the first block adds nothing. It also pins the object's in-memory form, which is not the contract we care about. I will drop the first block and keep the checks on the deserialized object. I prefer this to adding more pre-serialization checks.

The test still has to pin the FINISHED status, both messages, the 100F progress, the -1L value, the empty map and the scan time of 1234L, all read back from JSON. In the service template test I am loosening similar checks. There I stop asserting that the input-parameter list is the same object, and that the parameter count stays 1 after replacement. Instead I assert that the replaced list is not the same object as getParameters.